In the bag gift picker's click handler, a local variable is named mCurrentSelectedPage. The "m" prefix is meant for fields, so readers take it for instance state. The local should be renamed to read as a local, with no change in behaviour. This matches similar naming cleanups in the egg and box fragments, so the pager code reads consistently.

When a cell is tapped, the handler in BagFragment computes mDefaultSelected from the page and cell position. It then divides by GIFT_PER_PAGE to get the page holding the selection and stores that in a local called mCurrentSelectedPage. That page's adapter is refreshed. If the page differs from mLastSelectedPage, the old page's adapter is refreshed too, after a bounds check against mViewList.size(), and mLastSelectedPage is updated. The logic is fine. The trouble is the name: mLastSelectedPage really is a field, and a local sitting next to it with the same prefix suggests two fields that track state.

I'll rename the local to currentSelectedPage. I won't promote it to a real field, because nothing outside this callback needs it and it is recomputed on every tap. Every use inside the block changes together: the mViewList lookup, the comparison, and the assignment to mLastSelectedPage. Since this is a pure rename, no test is required. Existing behaviour to keep is that changing pages still clears the old highlight.